The passcode error list in the identity journey inflates its rows through a `LayoutInflaters.fromParent` helper rather than the standard Android inflater. Rows should inflate the plain way from the parent's context, so the adapter is easier to maintain and the passcode screen works in the app and under Robolectric tests.

Today `PasscodeErrorAdapter.onCreateViewHolder` gets its inflater from `LayoutInflaters.fromParent(parent, "parent")`, passing the parameter name as a string. It then inflates `identity_passcode_error_item` into the parent without attaching and null-checks the result. The helper looks like a null-guard wrapper around the usual inflater lookup. It is not clear it adds anything, and it ties the adapter to an extra utility. I need the passcode screen to build cleanly, because a Robolectric passcode journey test drives the create-passcode flow through it.

`LayoutInflater.from(parent.getContext())` does the same job with the standard API. `parent` is already annotated `@NotNull`, so the string-named check adds nothing. I keep the inflate call, its `attachToRoot` false, and the `checkNotNullExpressionValue` on the view as they are. The only other edit is the `android.view.LayoutInflater` import. Other callers of `LayoutInflaters` probably still need a look. The passcode journey test should show that entering a passcode twice moves past the create-passcode screen with error rows rendering.